The C array conversion mishandles several inputs. A broken or mismatched .fnt file (not a font at all, a range beyond its characters, a cut-off glyph) does not report its own error: the FNT errors are swallowed, and the font is still built. At 24 bpp the size reported for an RLE-compressed bitmap does not match the bytes in its array. A font of zero height, a one-pixel-wide 8 bpp glyph and an indexed bitmap with a 124-byte V5 info header also need to convert correctly. I want the .fnt errors to reach the user and these cases pinned down by tests.

Today ResourceFont.createResourceFont reads the FNTFontHeader inside a try and catches FNTFontException with an empty block. The comment says it outright: if the header cannot be read, height stays 0 and the font is still built. ResourceGlyphTable.createTable has the same empty catch. So a file that is not a font, a filter range past the last glyph, or a truncated bitmap gives no error. I also notice that height is a byte cast from pixHeight, which would wrap for tall fonts.

The fix I want is to turn each FNTFontException into an IOException that carries the exception's message. The constructor of ResourceFont and the FNT-file constructors of ResourceFontCharTable and ResourceGlyphTable then declare throws IOException. I could add a new checked exception type, but IOException is already the kind of failure a conversion deals with, and the message is what the user needs. Every caller of these constructors has to handle the new checked exception. I still need to check that ConvertCArray catches it, prints the message and makes createResourceOutput return false. While I am in createResourceFont, I widen height to short.

For the RLE size in ResourceBitmapCArrayC32, compressedSize adds the 6-byte header and the palette to the compressed length. At 24 bpp, writeBitmapHeader also writes 2 pad bytes, so the reported size comes out 2 short. I add those 2 only when gfxControllerType is BitsPerPixel_24, and I update the comment, since its example of 1000 + 32 + 6 = 1038 does not hold at 24 bpp.

The tests go in ConvertOutputTest and check the C output directly. For the FNT errors I build the bad files from the existing fnt fixture. The first 100 bytes stand in for "not a font". A filter of 'A' to 'C' on a font that only holds 'A' and 'B' covers the range case, and the first 132 bytes give a cut-off glyph. Each conversion must return false. I capture System.out and expect the file's own text: "not.fnt is not a FNT font file", "The font only holds the characters 65 to 66" and "The FNT bitmap of character 65 is truncated". I restore System.out in a finally block so a failure cannot break later tests.

The other edge cases each get a small test. I zero the height byte of the fixture (byte 88) and convert it alongside DejaVu Sans 'i' at 8 bpp, whose inked part is one pixel wide. Both must convert, and the output must contain the "does not contain any raster information" comment. I build a 4×2 8 bpp bitmap by hand with a 124-byte info header and palette entry 1 set to red. The palette in the output must open with black and then 0x00, 0xF8. If it reads the palette from a fixed 40-byte header offset, the colours come out wrong. I still need to look at where the palette offset is computed and whether the glyph path handles height 0 and width 1.

For the RLE case I convert bmp8 with COMP_RLE at BitsPerPixel_24. I count the "0x" entries in the __rle array and compare that count with the compressed-size line of the GFX_IMAGE_HEADER. That makes the size check independent of how the compressor behaves. A small helper, cArrayC32, builds the C32 CArray configuration so each test only names its graphics type.